In CastorUtils, the marshal method refers to java.io.FileOutputStream by its fully qualified name, while the other java.io classes it uses come in through ordinary imports. This inconsistency makes the code harder to read. The output stream type should be imported like the rest, with no change in behaviour.

Right now marshal(String path, Object object) opens a Writer by wrapping a java.io.FileOutputStream in an OutputStreamWriter with UTF-8. The file already imports FileInputStream, InputStream, InputStreamReader and OutputStreamWriter, so spelling out the package for FileOutputStream alone stands out. Fixing it is simple: add the import next to FileInputStream, keeping the java.io imports in alphabetical order, and use the short name in the try-with-resources. I am not swapping in a different way of opening the file. The resource handling, charset, Marshaller.marshal call and the error logging with the "Unable to write " message all stay as they are, so the change has no runtime effect.

The one thing to check is that nothing else in the file declares or imports a FileOutputStream, because that would make the short name ambiguous. A new test adds little here. If a marshal round-trip test exists, it should keep passing unchanged, and the build confirms that the name resolves.